Filtering local files by a specific media type returns the wrong files, because the mediaType property yields the group's main code and not the type's own code, which is what local files store. Type-specific filtering should match stored mediaType values, while group-level filtering still matches the stored main code.

Right now LocalSearchType.mediaType returns getMainCode(value), the code of the type's group, and capMode returns value. The doc comment explains that this mirrors how search conditions are sent: the main code as the media type and the type's own code as the capture mode. Local files, though, store the type's own code in their mediaType field and the group code in mainCode. So any caller comparing a file's mediaType against LocalSearchType.mediaType compares a specific code against a group code, and specific types never match.

I'll make mediaType return value, so it matches stored file data and equals capMode. I'll keep the group code reachable through a mainCode() function and a searchMainType property, so callers that really need the group code for search conditions can switch to them instead of losing it. Every current reader of mediaType probably needs a look to decide whether it wanted the group code. A test should check, for a few types including a group's "all" entry, that mediaType equals value and that mainCode() equals getMainCode(value).